A member who places an order with coupon C2 and pays it from the wallet can later cancel it from the order's page. The wallet is refunded, but the coupon stays marked as used, so the member loses it. Cancelling an order should give its coupon back whether or not the order was paid, just as it already does for unpaid orders. The wanted outcome is that after a wallet-paid coupon order is cancelled from its page, C2's status is back to "1" (usable). A test should hold this in place.

Near the end of the coupon tests there is already a check that awaits C2's status returning to "1". So an earlier cancellation path, probably the one for unpaid orders, already gives the coupon back. The paid path is different. In startDataWalletPaidOrderCancelledRefundsTheWallet, an order paid from the wallet is cancelled through the page: tap 取消订单, idle the main looper, find SelectRefundReasonDialogFragment, walk up from the 商品买错了 text to the row that has a click listener and tap it, tap 确定, then wait for the 订单已取消 toast. After that the test checks that the balance is back at 88.50. Nothing checks the coupon on that route. My guess is that the paid-order cancellation only refunds the wallet and never releases the coupon.

The behavioural fix belongs where paid orders are cancelled. That means the backend handling the cancel or refund request, and I still need to look at which code does it. It should release the order's coupon the same way the unpaid cancel does, ideally through the same logic, so the two paths cannot drift apart again. On the test side I need the exact cancel-from-the-page steps a second time. Copying that block would be brittle, because the walk-up-to-the-clickable-row trick and the dialog lookup by tag are details I want in one place. So I pull them into a private static helper that takes the order detail activity, and the existing wallet-refund test calls it. Its assertions about the balance and the 查看详情 refund page stay as they are.

I considered a shortcut: mark the pay order cancelled directly in Backend.store() and then check the coupon. I reject it because it skips the page, the reason dialog and the real request. Those are exactly what a member goes through, and that path is where the coupon is lost.

The new test builds the page with settleStartData("FG1001", 7) and places the order with the coupon. It reads the payOrderID from the pay orders list, using the index that placeWithCoupon returns. Before paying, it sets the member's balance to "200.00" so the wallet can cover the order. It pays without receiving, so the order stays cancellable from its page, then cancels through the helper. The assertion comes right after the toast wait, with no further await. That means the coupon has to be back to "1" by the time the cancellation is reported, not at some later point. If the backend releases the coupon asynchronously, this test will show it.

What the test pins down is narrow and concrete: after a wallet-paid coupon order is cancelled from its detail page, coupon C2 has status "1". The refactored wallet test should keep passing unchanged, which confirms the helper drives the same flow as before.